Our view models only offer fire-and-forget error handling: a failing request runs in a new coroutine and its error reaches onError. Sometimes I'm already inside a coroutine and need the failure to reach onError too, in the same coroutine, without cancellation being reported as an error.

Right now AbstractViewModel only gives launchRequest, which starts a new job in the given scope and routes any uncaught throwable to onError via a CoroutineExceptionHandler, wrapping non-Exceptions with toException. That's fine for launching work. But code that is already suspending would have to start a separate job just to get the same error routing, losing sequencing with whatever follows. So I want a suspend counterpart that runs the block inline and catches failures itself.

The key edge case is cancellation. CancellationException is an Exception, so a plain catch would swallow it and report a normal cancel as an error, and the surrounding coroutine would keep running. I catch it first and rethrow, and only then hand other Exceptions to onError with a null second argument, matching launchRequest. I don't catch Errors, unlike the handler path. Tests should pin down three cases. A thrown exception reaches onError. A cancellation propagates and skips onError. A normal run doesn't call onError.